The click listeners in the irrelevant-recommendations selection screen and the wrong-product-picture help screen have letter-suffixed names that say nothing about which button they serve. Give them names that state their purpose (back, next, close, product type), so readers can see at each call site what is wired.

Right now IrrelevantRecosSelectionActivity sets the toolbar navigation click to IrrelevantRecosClickListenerD and the next button to IrrelevantRecosClickListenerE. Their doc comments only say "first-button" and "second-button" handler. HelpWrongProductPictureActivity has the same pattern with WrongPictureClickListenerA, B and C, used for the toolbar navigation, button_close and the product-type button. The wiring works. The only problem is that the letters make each listener's role unclear unless you open the class. I'm renaming the classes, constructors and call sites to match their roles instead of inlining lambdas. That keeps the change a pure rename with no risk to behaviour, since each class still holds the activity and forwards clicks the same way.

Every reference has to move together: the Java class files get renamed along with their class names, and the Kotlin call sites are updated. I still need to check for other users, such as tests, other activities or ProGuard/R8 keep rules, that mention the old names. A test only needs to confirm that the build succeeds and the same handlers fire. There is no new behaviour to pin down.